The occupation certification result screen sets its toolbar title, layout and options menu using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its string, layout and menu resources by name, so they stay correct and readable.

OccupationCertificationResultActivity hardcodes three integers. It passes one to getString for the toolbar title and returns one from getLayoutId. It also inflates one as the options menu in onCreateOptionsMenu. These literals only work while the generated R values happen to match, and nobody reading the code can tell which resource is meant. The same pattern appears in dialogs like CommonDialog and ValidateCheckDialog, so I'm treating this as a sweep across the project rather than a one-off fix.

The replacement is the symbolic R references: R.string.title_occupation_identify, R.layout.activity_occupation_result and R.menu.menu_identity_result. I'd rather not keep the numbers behind named local constants, since those would still drift. The names have to resolve to the resources the numbers point to today, and the R import is already present. A quick check should confirm that the screen still shows the same title, layout and menu items.